Several Robolectric UI tests each set up Firebase by hand before opening MainActivity, with a comment saying the merged manifest's Firebase provider does not run under Robolectric. This copied setup is noise and can drift between tests. Tests should reach MainActivity without any Firebase setup of their own.

Today openSellTab, BuyingSteps, JobSteps.main() and j28_myOrdersOfBothKindsInAllTabs each check FirebaseApp.getApps(app()) and call FirebaseApp.initializeApp(app()) when the list is empty. They do it just before starting SplashActivity or building MainActivity. It is the same guard copied into four places, and it exists only because MainActivity probably needs a default FirebaseApp that the manifest provider would normally create.

I'm deleting all four copies and the explanatory comment, and trimming the JobSteps.main() javadoc to match. This only works if Firebase is initialized somewhere common, such as the test application or AppTestBase, or if MainActivity no longer needs it. I still need to confirm which is true before relying on it. Keeping a per-test guard was the pattern the code suggested, but it leaves every new test to remember it. The tests that matter are exactly these four paths: each must still open MainActivity with no Firebase calls of its own and no missing-FirebaseApp error.